SharedPreferences are opened across the codebase with a bare 0 as the mode argument, including in StationPlaybackController when it saves the repeat mode. Readers have to know that 0 means private, and some call sites carry comments saying so. Every call should state the private mode by name, with the stored data and behavior unchanged.

StationPlaybackController saves the repeat mode by calling getSharedPreferences("radio_service_state", 0) and writing "recordingRepeatMode" with apply(). The 0 is MODE_PRIVATE. It works, but it is a magic number. Elsewhere "Mode 0 is MODE_PRIVATE." comments explain it. I want every call site to pass Context.MODE_PRIVATE. Since the constant's value is 0, files, keys and visibility stay exactly the same, and nothing needs migrating.

In this file I only need to import android.content.Context and swap the argument. The other callers get the same treatment: BehaviorAnalytics, BackgroundTask, AudioUtil, LocalPlaybackRateStore, PodcastLibraryRepository, LocalPlaybackBookmarkStore and StationPlaybackUtils. Where the explanatory comment exists, I drop it. Some of those files probably also need the Context import, and I still need to check any remaining callers that pass 0. There is no behavior to pin down in a test. The most a test could do is confirm that the repeat mode still round-trips through "radio_service_state".